Several view models import RxJava's internal operator and observer classes under unclear aliases, such as `d_2` for `SingleDoFinally` in the past-chat list view model. This makes the loading and subscription code hard to read. The real class names should be used throughout, with no change in behaviour.

In `MyChatListTabPastViewModel`, `SingleDoFinally` is imported as `d_2`. The loading pipeline then calls `d_2(...)` around a source that is observed on the main thread and has `doOnSubscribe(starter)` attached. A reader has to look back at the imports to learn that this is the do-finally wrapper. The sibling view models for login and phone-number change do the same thing with their own names: `FinallySingle`, `FinallyHook`, `CallbackObserver`, `StreamObserver` and so on. The same alias even points to different classes in different files, because `CallbackObserver` is `LambdaObserver` in one and `ConsumerSingleObserver` in another. That is worse than just being ugly.

The fix is to drop the `as` aliases and call the classes by their own names. I won't switch to the `doFinally` operator. That would be a larger rewrite, and it carries a small risk of changing ordering. Plain renaming keeps the same objects and the same callbacks, so behaviour stays the same. The compiler catches any usage I miss, so a successful build plus the existing loading-state tests should be enough. The other affected files get the same treatment.